A few helpers in TvHelper copy values into single-use local variables just before using them: the IO and Main dispatchers in checkServerConnection, and the external logging module location in the SSL error handler. One of those names is misspelled. This adds noise for anyone reading the code. Tidy these spots so they read directly, with no change in behaviour.

checkServerConnection stores Dispatchers.IO in ioDispatcher only to pass it to coroutineScope.launch. Later it stores Dispatchers.Main in mainDispatcher only to pass it to withContext before calling onResult. The SSL error handler does the same with Logger.ModuleLocation.EXTERNAL, putting it in a constant-style local named TAG_MODULE_LOCATION_EXTRENEL that is used once in Logger.logToModule. That local uses an uppercase name, which suggests a constant but is a plain local, and "EXTRENEL" is misspelled. None of these locals adds meaning; each one just delays reading the real value.

I'll pass the values inline at their single use sites. I could instead move them to shared properties on the object, but each is used only once here, so that would add indirection with no gain. Dispatchers.IO and Dispatchers.Main are still read at the same points, so threading and logging stay the same. The try/catch that yields false and the messageId mapping are untouched. Since behaviour does not change, existing tests should pass as they are, and no new test is needed.